The course-set list page has to reliably show the set's goods: each with its price, a price range for nested sets, and the set's name in the title bar. Tapping a nested set should open that set's own list. This matters because the page hosts its content in an opaque way that is hard to trust or test.

Right now the activity builds its content through U().m(), then calls c(ViewIds6.content_container, fragment, tag) and i() on the result. From the shape of the calls, it probably gets a fragment transaction, adds GoodsSetFragment, and commits it. The names are unclear, though, so I can't rely on them. I'll express the same intent with the standard AndroidX API: getSupportFragmentManager().beginTransaction(), add with the same container, fragment and tag, then commit. I'm choosing add rather than replace because the container starts out empty here. I'm choosing commit rather than commitNow so the fragment still attaches asynchronously, as a plain commit would. The arguments from GoodsSetFragment.newInstance, the page log, logEvent("30001") and the property setter all stay as they are.

Other pieces need to line up too. The ids this page and its rows use, such as content_container, price_info and title, have to resolve. The search filter data also gains real fields. A Robolectric test should open the route for set 5 and wait until the list has at least three items. It should then check that the rows read "¥98" and "¥49-199.5" and that the title bar shows the set name. Finally, it should check that clicking the nested set starts another LectureSetListActivity.